The scroll runnables compute their horizontal offsets with an explicit float cast on display density, even though density is already a float. The cast is noise that hides the actual dp-to-px calculation. The offset expressions in these runnables should be cleaned up so the intent reads plainly.

In VagueScrollRunnable, both switch branches take a dp constant of 0 and multiply it by getResources().getDisplayMetrics().density after casting density to float. The int result is passed to scrollView.scrollTo with a y of 0. DisplayMetrics.density is already a float, so the cast does nothing. Multiplying an int literal by it promotes to float anyway, and the outer (int) cast truncates exactly as before. Removing the inner cast changes no behaviour. I could factor the two identical branches into one helper, but that is a larger restructuring than this tidy-up needs, so I am keeping the switch as it is.

BlackLevelScrollRunnable has the same pattern with 190, and I am cleaning it up the same way. Other similar runnables probably need a look too. A test should pin down that the computed offsets stay the same for a few density values, for example 190 × 2.625 truncating to 498. It should also check that this runnable still scrolls to x = 0.